BasicPictureDialog does not survive being recreated. After a rotation or other configuration change, or when the process is restored, the fragment manager tries to rebuild it and there is no no-argument constructor, so the app can crash. The dialog should come back showing the same image, message, button text and close icon. Losing the callbacks on recreation is acceptable.

Today BasicPictureDialog takes imgResource, content, positiveText, showClose and cancelable as constructor parameters, and none of those have defaults. It reads them straight in onViewCreated. The fragment framework recreates fragments through a no-argument constructor, so recreation fails. Even with such a constructor, the dialog would come back with no image or text, because nothing is saved.

The usual fix in Android would be a newInstance factory that puts the values into arguments. That would mean touching every call site. Instead I'll give every constructor parameter a default, which makes Kotlin produce a no-argument constructor, and leave existing callers as they are. The four display fields become vars. I'll write them in onSaveInstanceState and read them back at the start of onViewCreated, before the views are filled in. When savedInstanceState is null the constructor values stand. The doNegative and doPositive lambdas can't be put in a Bundle, so after recreation they fall back to the empty defaults. I'll state that in the KDoc rather than hide it. PictureDialog needs the same treatment. The image preview activity has a similar rotation problem with its list, index and deletions, which I'll handle alongside.

A test should rotate while the dialog is open and check three things: no crash, the same image and texts, and the close icon's visibility still matching showClose.